Many of the entity classes built on DBAdapter carry getters and setters that nothing calls. TipoDocumento is one of them. This dead accessor code clutters the classes and makes it hard to see which fields the application really reads or writes. The goal is to keep only the accessors that are actually used, with no change in behaviour.

Right now TipoDocumento exposes a full getter/setter pair for id_tipoDocumento, descrizione, ultimoNumero and flgOrdinamentoRigheStampa. Only getDescrizione, which trims and treats null as empty, and getFlgOrdinamentoRigheStampa seem to be called. The other six methods look like boilerplate written once for every column. I'm taking the same approach in Listino, Reparto, TipoTaglia, TipologiaArticolo, Tipo, Attivita, CodaMessaggi, Users and Clifor: keep an accessor only where something calls it, so some classes keep a setter without its getter and others the reverse. I'll leave the fields alone, because DBAdapter probably fills them through reflection or column mapping rather than through the setters.

That assumption is the main risk. If DBAdapter, a bean mapper, a JSP/EL expression or a serializer finds properties by getter or setter name, removing one fails at runtime, not at compile time. So I need to search the project, including templates and any reflective lookups, for each name before I delete it. A test should load a TipoDocumento from the database and check that descrizione and flgOrdinamentoRigheStampa come through correctly, and a document-printing path should be exercised too.